The premium button binding has no direct way to be built from a view_premium_button layout that is already inflated. Callers should be able to get a fully wired binding from a DataBindingComponent and the root view, as the sibling design-system bindings now can.

Today ViewPremiumButtonBindingImpl exposes its constructor and a public mDirtyFlags field, but nothing that takes an inflated root and does the setup. Each caller would have to map the tagged views, cast them, clear the layout tag, register the root tag and force a first bind. I want that sequence in one static factory on the class, matching what the other bindings in this package are getting, rather than leaving it to each call site.

The factory calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 2. Index 0 is the LinearLayout container and index 1 is the InterSemiboldTextView caption. The count must cover index 1, so it cannot be lower. Both views go to the constructor in the order caption, then container. Then the factory sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag(view) and invalidateAll(). That needs a ViewDataBinding import. A test should inflate the layout and check that caption and container are non-null, that the container's tag is null and that the binding is the root's tag.